SmsImporter no longer compiles. The JSON array class it uses has renamed its internal list of elements, and the loops that walk the imported "SMSes" and "categories" arrays still point at the old field name. The importer must build and iterate both arrays the way it did before.

SmsImporter reads the "SMSes" and "categories" strings from a JSONObject and parses each into a JSONArray. Each of the two loops runs from index 0 while i is less than jsa.myArrayList.size(), and fetches elements with getJSONObject(i). Another file now holds the JSONArray's backing list under the name values, so myArrayList no longer resolves and this class fails to build. The fix is a straight rename of that field in both loop bounds. Nothing else in the loops changes, including the skipping of entries whose smsId is 0 and the category status handling.

Calling a public length() method on JSONArray would probably be cleaner, but whether one exists still needs a look. Using the field keeps this a rename and leaves the behaviour as it is. I also need to search the project for any other use of myArrayList. A test should import both arrays and check that every element is visited, and that an empty array runs no iterations.